The XML_Utils lookup test depends on how the search walks the tree at depths 2 and 3, meaning traversal order and exactly how depth is counted. That makes it brittle. The test should instead pin what callers rely on: a depth-one lookup sees only direct children and returns null when the name is absent.

The current test calls findNode("b", 2, root) and expects "3", then findElement("b", 3, root) and expects "2". So the same name gives different answers depending on the depth. It probably passes only because the search goes depth first and meets a nested "b" before or after the direct one in document order. That pins traversal order and the off-by-one meaning of depth, and neither is a useful promise. It would also break if the search changed to breadth first. I'd rather pin depth 1 only. At depth 1, a direct "b" under root gives "3".

The nested "b" gives "2" when I reach it step by step through settings, then group, each lookup at depth 1. A direct lookup of "group" from root at depth 1 must return null, which shows that depth 1 does not descend. That needs assertNull imported. The fixture stays as it is. Other test files are being trimmed in the same pass, but none of them touch XML_Utils.